Several screens start activities with intent flags written as raw numbers, such as 335544320 in RecommendedListActivity. Nobody can tell from reading them what launch behaviour is intended, and the same value appears elsewhere in decimal or hex. I want these launches to read clearly, with exactly the same navigation behaviour as today.

In RecommendedListActivity, three launches call setFlags(335544320). Two open PackageDetailAcitivity, one from the first click handler and one from the package branch of the second. The third opens AdvertiseAppListActivity from the other branch. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Other classes express the same value in other ways. HorizonTabView writes it as 0x14000000, and CategoryPackageListActivity writes it as 0x10000000 | 0x4000000. CategoriyListActivity writes the same OR and adds a comment to explain it. The fact that a comment is needed at all shows the literals are the problem.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP at each call site rather than define a project-level constant. The framework names explain themselves, and a new wrapper would only hide them again. The value stays bit-for-bit the same, and I keep setFlags instead of addFlags, so nothing about task or back-stack handling moves. I'll make the same edit in the sibling activities and listeners. That includes the one addFlags(536870912) in PackageFileDetailView, which is FLAG_ACTIVITY_SINGLE_TOP. A test only needs to assert that each launched intent's getFlags() still equals 0x14000000, or 0x20000000 for the ReportBugActivity launch.